When the offline model download fails and the home text tab falls back to translating the typed text online, that translation should also be saved and appear first in the tab's history list. The test should guarantee it, so the fallback path never silently skips the history.

The test already covers the fallback. It drives KEY_TEXT_TRANS_FAILURE, waits until tab.lastTranslatedText equals "今天天气很好", and checks that isAutoDetect is false. It never checks that the online result is saved and listed. The tab refreshes its list through refreshRecords, which subscribes to an ObservableCreate wrapping a subscriber that emits DataBaseMgr.getAllRecords(false, false) once and then completes. That runs on Schedulers.io and is observed on the main thread. To make the record path clearer, I am pointing the fragment at the typed AllRecordsSubscriber and TranslateRecordResultCallback from app.ui.listener2. I am also giving them proper generics, so the emitter and the ActivityResult need no casts.

The list loads asynchronously, so a plain assert right after the translation would be flaky. The test should waitFor recordAdapter.data.firstOrNull().contentOrig to equal the typed text, then assert it. The null-safe chain covers an adapter or list that is not populated yet. Checking the first item pins the newest-first order. Whether the save happens before refreshRecords runs probably still needs a look in the fallback code.